Image messages still go through the old conversation-loading API and an image-specific save directory. They use it to work out their origin and thumbnail URLs, to build their summary, and to choose where a compressed copy is kept. The other message types are moving to the client lookup and the shared resource URL resolver, so image messages should too. The aim is for image URLs, thumbnails and summaries to behave the same way as for every other message kind.

Today ImageMsg relies on ImClient.loadConversations(getSubBiz()) for three things. getOriginUrls and getThumbnailUrls turn a KsUri into URLs, and getMessageKey gives the summary. getCompressedImage reads the config's imageSaveDir. CustomMsg, FileMsg, AudioMsg and EmotionMsg are switching their summaries to ImClient.findClient(getSubBiz()).getMessageKey(this), so I do the same here. For URLs I use ResourceUrlResolver.getInstance(getSubBiz()).resolveUrls with a ResourceUri. The thumbnail call passes getWidth() and getHeight() so the resolver can choose a sized variant. The origin call passes only the url. That replaces two separate conversation methods with one resolver entry point that uses the size to tell them apart. The save directory becomes the config's filePath, the shared location. I still need to check that filePath exists on the config and that checkAndCreateSaveFolder copes if it is unset.

The guards stay as they are. The origin URL path still returns an empty list when KsUri.isKsUri(url) is false, and the thumbnail path does the same when the url is empty. The KsUri import is still needed for that check. One open question is what the resolver does with a zero width or height, since an unmeasured image probably reports that. A test should check that thumbnail resolution passes the message's dimensions and origin resolution does not. It should also check that a non-KsUri or empty URL still returns an empty list, and that the summary matches the client's getMessageKey.